The homepage's queues-and-bookings tile is out of step with the app's current feature-flag interface and deep-link config checks, so it probably no longer builds. It should build again and appear only when the app config allows queue access and the queues-and-bookings flag is on.

Today ManageQueuesAndBookingsProduct imports FeatureFlagManager from the flagmanager package. It calls isEnabled with a named featureFlag argument and builds VirtualQueuesItem with named name and testTag arguments. It also relies on DeepLinks.canManageQueuesAndBookings, which I am adding next to businessFunding. The new helper reads cachedCanAccessQueues and returns false for any config that is not an AppConfigManager or has never been checked. The flag interface probably lives in app.featureflags as FeatureFlags now. I'll import it under the alias FeatureFlagManager so the constructor parameter and field can keep their names, instead of renaming them across the class. The named arguments tie each call to parameter names that may differ on the new types, so I'll pass them by position. I still need to confirm that VirtualQueuesItem takes the string resource first and the test tag second.

The && short-circuit stays, so the flag is not looked up when the config denies access. Tests should pin that down. With a denying or non-AppConfigManager config, the result is false and isEnabled is never called. With access allowed, the result follows the flag. reset() should return an item carrying home_list_virtual_qabs and "homepage_list_item_bookings_tile".